The barcode scanner UI module still depends on the old barcode detector type. The barcode-only SDK now exposes a scanner created through a factory instead, so the UI's dependency graph no longer matches it. The camera screen should receive a working scanner from the current SDK again.

Right now BarcodeScannerSDKUIComponent declares barcodeDetector() as returning GalleroBarcodeDetector. The generated component forwards that accessor to the parent galleroBarcodeScannerSDKComponent, and the camera view model in BarcodeModule is injected with that detector type. The barcode-only SDK's component now hands out a scanner factory rather than a detector instance. So the UI has to declare BarcodeScanner and build it from that factory. I keep the accessor name barcodeDetector() so the provider wiring and the view model parameter only change type.

The accessor in the generated component will call barcodeScannerFactory().create with a default BarcodeScannerConfiguration and then getOrThrow(). That means each get() on the non-cached BarcodeDetectorProvider probably creates a new scanner. One per screen is what I want, and the view model sets the real configuration when the camera opens. If creation fails, it throws instead of returning null.

The parent SDK component apparently no longer provides camera UI settings, so cameraUiSettings() falls back to CameraUiSettings(false). This matches the SDK module's default with no configuration. SaveBarcodeTakenPictureUseCase now takes only the file storage.

Tests should check three things: the camera view model receives a BarcodeScanner, a creation failure surfaces as an exception, and the camera UI settings default to false.